The digit strips for small and normal numbers and the distance arrows render wrong: some cells come out blank or identical to their neighbours, so a score or distance can't be read. The icons also paint a fully opaque background over the whole cell, hiding the cursor that should show underneath. The wanted outcome is that every digit and arrow cell shows its own readable glyph, and icons leave their cell's ground see-through so the cursor stays visible.

The drawing code cuts each strip into equal-width cells: the number images into ten, the arrow frame loaded from Renderable.dataPaths[3] with Renderable.distTable at index 17 into five. If a cell holds no opaque pixel, or holds exactly what another cell holds, the digit or arrow drawn from it can't be told apart. The icon frame loaded from dataPaths[1] with scoreSteps at index 4 fills its ground with fully opaque pixels, so whatever is drawn behind it, such as the cursor, disappears. The fix belongs in the image assets and possibly in how GameUtil.loadImageFrame builds frames, which I still need to check. Whatever I change there, I want the strips to keep their cell count so the slicing stays as it is.

For the test I want a helper that slices a strip the same way the drawing code does: width divided by the cell count, full height, reading each cell with getRGB. It should then assert two things for each cell: at least one pixel has nonzero alpha, and the pixel array is new, which I can check by adding its string form to a HashSet. For the icon, sampling one pixel at (12,12) and asserting its alpha is not 0xFF is enough to show the ground lets the cursor show through. I need assertFalse, Arrays and HashSet imported for this.